Every start command to the auto-upload service creates a fresh Timer, and none is ever stopped. Each Timer keeps its own background thread alive, so threads pile up and outlive the service. Scheduled work should run on one timer that stops when the service is destroyed.

Right now onStartCommand builds a local new Timer() each time, schedules a one-shot Mywork 22 ms later, and drops the reference. A java.util.Timer keeps its worker thread alive after its only task runs, until someone calls cancel(). So every start command leaves one idle thread behind. Nothing can cancel these timers later because no reference is kept, and they survive after the service is destroyed.

I'll hold a single Timer in a field, schedule every Mywork on it, and cancel it in a new onDestroy override before calling super. I'm not tempted to cancel the timer at the end of Mywork, because start commands can overlap and a later one would find the timer already dead. A shared timer also runs the tasks one after another on one thread instead of in parallel, which is probably fine for this upload work, but I should check that Mywork doesn't rely on running concurrently. Once the timer is cancelled, a late schedule call would throw, but the service shouldn't get start commands after onDestroy. A test should check that repeated starts reuse one timer thread and that destroying the service ends it.